Almost every Robolectric test class repeats the same override that makes it run under a plain Application, spelled in two different ways. This is noise, and a new test can easily leave it out. Tests should get that default from one shared place instead.

Today each Robolectric test, SharePacketHintUtilTest among them, carries @Config(application = Application.class) or the fully qualified android.app.Application.class. A few classes also set screen qualifiers in the same annotation. The override exists, probably, so that the app's own application class, with whatever startup work it does, never runs in unit tests. Repeating it per class spreads one rule across dozens of files. I would rather state it once in a project-wide Robolectric setting than introduce a base class, because many of these tests already extend other bases such as WalletTestBase or SettingsTestBase.

In this file the whole annotation goes, along with the Config and Application imports, which are then unused. Where qualifiers like "w360dp-h640dp" exist, I keep @Config and drop only the application argument. A class that still uses Application elsewhere, such as a field in DebugInfoActivityTest, keeps that import. I still need to check that the shared setting really takes effect. If it does not, Robolectric falls back to the manifest's application. The existing tests should pass unchanged, for example the share packet hint still appearing only once.